In the update-invoice-address overlay, the order's id is stored in fields named as if they held an address id (selectedAddressId on the fragment, addressId on the presenter). This is confusing next to preselectedAddressId and invites misuse. These fields should be named for what they actually hold, the order id.

The click listener builds an UpdateInvoiceAddressFragment and passes orderId into setSelectedAddressId, while the real invoice address id goes to setPreselectedAddressId. The fragment copies selectedAddressId into presenter.addressId before loadInvoiceAddresses. SaveInvoiceAddressClickListener then passes presenter.addressId as the first argument of changeInvoiceAddress, with the chosen address id second. TimeOrAddressObserver posts an ItemIdHolder built from fragment.selectedAddressId on TAG_ORDER_TIME_OR_ADDRESS_UPDATED. In every place the value is the order id. Behaviour is right and only the names mislead, so I'm renaming rather than changing any logic.

I'll rename the fragment property to orderId and the presenter property to orderId. I'll update every reader and writer, including the Java call site that uses the generated setter, and the comment about assigning it before the view is created. The ordering rule stays the same: orderId must be set before onViewCreated, or it is 0. I'll still look for other users of the old names, and any test should confirm that changeInvoiceAddress and the bus post still receive the order id.